The pack list's accessibility actions no longer build. The page-scroll actions (page up/down when enabled, page left/right otherwise) and the click action that focuses the error are each wrapped in a two-argument label-plus-action holder. That type name now means something else: a remembered one-value function with a single-argument constructor. These screen-reader actions need to compile and behave exactly as before, still with no custom label.

Right now the semantics block wraps each action as `ActionHolder(null, action)`. The null is an optional label and the second argument is the `SemanticsAction` to run. When `enabled` is true it registers `pageUp` and `pageDown` with selector bytes 0 and 1. Otherwise it registers `pageLeft` and `pageRight` with bytes 2 and 3. Separately, `clickAction` gets `focusOnError`, and as the comment says, that happens whether or not the node is enabled. `ActionHolder` is now the remembered `Function1` wrapper with a `get` method, which the hole picker and the settings prefetch effect rely on. So the two-argument construction has nothing to bind to. I could rename the function wrapper back, but that would move the breakage into those callers. The label-and-action pair is the thing that deserves its own name, so I'm switching these five sites to `ActionLabel(null, …)`.

Nothing else should move. Labels stay null, each key keeps its byte and its enabled/disabled branch, and the description handling after the click action is untouched. I still need to confirm that `ActionLabel` takes (label, action) in that order and that the semantics keys accept it. I should also search for any other two-argument `ActionHolder` uses elsewhere. A test should check three things. First, an enabled node exposes only page up/down and a disabled one only page left/right. Second, each action fires the matching byte. Third, the click action is present in both states with a null label.